The library load tasks and list listeners use meaningless parameter and local names like paramVarArgs, paramObject, paramAnonymousInt and localCursor. This makes the cursor-handling code hard to read and review. The callbacks should use conventional, descriptive names (params, result, parent, position, cursor) with behaviour left exactly as it is.

In ArtistLoadTask, doInBackground takes paramVarArgs and ignores it. It returns the cursor from MusicUtilities.getCursorArtiAlbuGend with 100. onPostExecute receives that cursor as paramObject. If the task is cancelled or the cursor is null, nothing happens. Otherwise it builds an Adapter_artist over the "artist" column and sets the folder colour. The names say nothing about what the values are. I'm renaming them to params and result, which follow AsyncTask's own terms. Each use in the null check and the Cursor cast changes too.

This is a pure rename. The empty-branch structure, the 100 argument and the cancelled/null behaviour all stay untouched, so the list still never leaves its loading state in those cases. The same cleanup goes across the sibling album task, the item click and long-click listeners, and the album dialog callback so the naming is consistent. In those long-click listeners the literal 17039360 is written as android.R.string.cancel. Other files may need the same pass. No new behaviour needs a test. A build plus a quick check that the artist and album lists still load is enough.